The event collector does not compile: in the layout editor and layout screen handlers, the export, dialog and finish branches read fields of the specific event type, and those reads do not resolve. It must build so these events keep reaching the file saver, dialog and navigator.

Each handler casts value inside the when subject and checks branches like is LayoutEditorEvent.ExportFile. That check narrows the subject expression, not the value variable itself. So value.fileName, value.mimeType, value.content, value.props and value.result stay typed as the base event, or probably as whatever value is declared as, and do not resolve. The fix is to bind the cast subject with when (val event = value as …). Then each is branch smart-casts event, and the branches read event.fileName and the other fields. I prefer this to a second explicit cast in every branch because it keeps one cast per when and stays exhaustive over the sealed events.

Nothing else in these branches needs to change. A test should check three things. ExportFile calls FileSaver.save with the name, mime type, null and content in that order. ShowDialog sets the dialog props before making it visible. Finish sends the result under the string key and then calls onBack.